The radio list adapters, and a few other places in the app, point at resources by raw integer ids (2131165367, 2131623936, 2131427395 and so on) rather than by name. These numbers are assigned at build time and can shift whenever a resource is added or removed, so an unrelated edit can silently show the wrong artwork, inflate the wrong layout or request the wrong ad unit. They also make the code hard to read. Every such reference should go through the generated R class so it stays correct across builds and says what it refers to.

AdRadioAdapter currently passes bare integers wherever it needs a resource. It uses them for the themed default art in onBindViewHolder, where theme 1 gets one drawable and anything else gets another. It uses them for the cover placeholder on the ImageRequest and for the ad unit string passed to AdLoader.Builder. It also uses them for the two layouts inflated in onCreateViewHolder, one for viewType 1 and one for ad slots. Nothing in the compiler links those numbers to actual resources. The aapt build assigns them and is free to renumber after any resource change. A stale number may resolve to a different resource of the same type, or to nothing, and the failure only shows at runtime.

The fix is to import com.telvanex.radio.burundi.R and replace each literal with its named constant: R.drawable.default_art_dark and default_art_light, R.mipmap.cover_placeholder, R.string.native_ad_unit_id, R.layout.item_radio and R.layout.item_ad_slot. I have to map each literal to the right name by checking the current R values. The same number turns up in several places. 2131623936 is the placeholder everywhere, 2131427395 is item_radio in both AdRadioAdapter and ScrollRadioAdapter, and 2131427451 is item_ad_slot in both ad-serving adapters. Mapping once and applying consistently avoids drift. I could keep the literals and add comments, as RadioActionHandler does now. But that fixes only the readability, not the fragility.

The same pattern exists elsewhere, so I'll cover it all. NativeRadioAdapter also sets errorResId from the literal, and its radio rows use item_native_radio. ScrollRadioAdapter and ListRadioAdapter also use literals, and ListRadioAdapter uses item_category. RadioActionHandler sets the placeholder in its option dialog. MyApplication.showErrorDialog uses 2131820576, which is R.string.error_loading. ListTest compares the dialog message against the same literal and should use the named string as well. Otherwise the test stays tied to the number it is meant to guard against. Behaviour should not change at all, provided each name resolves to the id the literal held today.

For tests, the existing ListTest assertion that the error dialog shows getString(R.string.error_loading) pins down the string mapping. It would also help to bind an AdRadioAdapter row under each theme value and check which default art drawable is set. Inflating both view types would confirm that the right layouts load.